The results map of a case analysis can only be read as results of `CAPoint`. Results of some compute types, such as the risk results of a matrix, hold other kinds of points (for example `CAPointRiskMatrix`). Callers that read those results, like risk-matrix charts and report exports, cannot get them at their real type. They need a way to ask for the map typed to the point kind the compute type holds.

Right now `getCAResultsMap` returns `Map<CATarget, BDDCAResult<CAPoint>>` straight from `_results.computeIfAbsent(type, k -> new TreeMap<>())`. The returned map is live: putting a result into it adds that result to the case. The problem is that the element type is fixed to `CAPoint`, while one type's results hold a single point kind that only the caller knows. I am making the method generic, `<R extends BDDCAResult<?>>`, and casting the stored map through `Map<CATarget, ?>` to `Map<CATarget, R>` under `@SuppressWarnings("unchecked")`. A comment will note that the caller names the point kind. I prefer this to a second accessor per point kind, which would duplicate the lookup. It also avoids widening every existing signature to wildcards.

The cast is unchecked, so a caller that names the wrong point kind only fails when it reads a point. It is the caller's job to match the point kind to the compute type. Java cannot always infer `R` from a chained `.put(...)` or `.get(...)`, so existing callers need an explicit witness. These include the `put` in the method that stores simple `BDDCAResult` results, `getCAResults`, and the Aralia4 XML reader. Other callers still need a look. A test should check that the map stays live, that both `CAPoint` results and risk-matrix results read back, and that the existing storage path still stores results.